The constructor of NetworkErrorHandler takes parameters with meaningless names such as weakReference, runnable, z, visibilityListener and z2. This makes it hard to tell at a call site or in review which boolean is which. The error-routing code is also cluttered. It copies isSignupFlow into single-letter locals, casts class literals to Class<?> for no reason, and reads ShpLoginEmailVerificationActivity.$stable into an unused local. I want the handler to read cleanly, with descriptive parameter names and no redundant noise, and with exactly the same runtime behaviour.

Right now the constructor assigns six fields from parameters named weakReference, runnable, z, visibilityListener, z2 and pendingAction. The fields already have good names: activityRef, onDone, finishOnSuccess, loadingCallback, isSignupFlow and pendingAction. Two of the parameters are bare booleans, z and z2, so the signature gives no hint about which one means finishOnSuccess and which means isSignupFlow. I'll rename each parameter to match the field it fills. Java passes arguments by position, so callers aren't affected and nothing else needs editing for the rename.

Inside the error-handling branches, the code reads this.isSignupFlow into locals z and z2 and then passes those to putExtra("extra_is_signup_flow", ...). The field is final and nothing in these branches reassigns it, so the local copy adds nothing. Reading the field directly at the putExtra call gives the same value. This holds for both the SMS verification path and the email confirmation path used when errorCode is 235.

Every Intent is built with a cast such as (Class<?>) SMSVerificationRequestActivity.class. The Intent(Context, Class<?>) constructor already accepts a plain class literal, so the cast is redundant. Removing it doesn't change which overload is chosen.

The email verification branch for codes other than 235 also does int i = ShpLoginEmailVerificationActivity.$stable, and i is never used afterwards. The only possible side effect is that the read triggers class initialisation of ShpLoginEmailVerificationActivity. That class is referenced by the Intent in the statement just before, and it is initialised anyway once the activity actually launches. I'm fairly confident dropping the read is harmless, but I'll check that the class has no static initialiser with side effects that need to run this early. I'll leave the name $stable alone everywhere else because its purpose there is unclear.

The rest I'll keep as it is. The fade_in and no_move_animation bundle stays. The try/catch that retries startActivity without the options bundle stays. So does the 235 check and the version-expired path, which starts ShpErrorVersionExpiredActivity and then calls finish(). The aim here is readability, not behaviour. A different cleanup the code invites, such as merging the repeated start-with-bundle-then-fallback blocks into a helper, would widen the change. I'm leaving that for another time.

A test should pin down that the intents come out unchanged. The SMS path should carry extra_is_signup_flow equal to the value the handler was constructed with. For error code 235, the intent should target EmailConfirmationActivity and carry both EXTRA_USER_EMAIL and the signup flag. For any other code, the intent should target ShpLoginEmailVerificationActivity with error_code set. Building the handler with finishOnSuccess and isSignupFlow set to different values checks that the two booleans still land in the right fields after the rename. The version-expired case should still start its activity and finish the host.